The "how lotto works" prize sheet no longer fits the shared helpers. Its prize amounts go through a money formatter under an old name. Its dialog window is tinted through an old helper object. Both now exist only under newer names, so the sheet is out of step with the rest of the app.

The sheet should build against the current helpers and behave as before. Each tier with a positive cash prize shows that prize, stored in US cents, as a dollar amount. Each tier with tickets shows its ticket row. The dialog window should still be asked for a transparent background.

Today the fragment has two roles. Its companion's newInstance stores the prize list. It then tries to set the dialog window's colour to Color.TRANSPARENT through ComposeNodeHelper.setWindowColor, guarded by dialog?.window?.let. The view setup goes down the prizes from index 7 to index 0. For each tier it shows the "Mill" row when moneyUsdCents is positive and fills its text through Utility.formatCents. It shows the "Gamee" row when ticketsCount is positive. As the comment says, a zero or negative value leaves that row's visibility as the layout defines it.

The cause is a rename across the shared utilities. The sibling lotto sheet is moving to Utility.simpleNameOf, Utility.dpToPxInt and Utility.calculateColumns, and it now imports setWindowBackgroundColor from the same unnamed package. This file has to follow that convention. The money formatter it should call is formatDollars. The window helper is now an extension on Window rather than a static on ComposeNodeHelper. I still need to open formatDollars and confirm that it takes a cent amount and renders dollars. LottoPrize documents moneyUsdCents as US cents, and handing cents to a formatter that expects whole dollars would inflate every prize a hundredfold. That check matters more than the rename itself.

I could wrap the old names in local shims, or keep a private formatter in this fragment. I'd rather call the shared functions directly. Every prize screen should then format money the same way, and no dead aliases are left behind. For the window, I'll keep the existing null-safe let and just call the extension on the receiver. That keeps the flow the same and only changes the call site. The import switches from ComposeNodeHelper to setWindowBackgroundColor.

The edge cases stay as they are. The moneyUsdCents > 0 and ticketsCount > 0 guards are not touched, so a zero tier still falls back to the layout's own visibility. The code reads indices 0 to 7 directly. It therefore still relies on a list of eight tiers, ordered so that index 0 is the lowest, which matches the tier description in LottoPrize. I won't change that assumption here. If the server can send fewer tiers, that deserves its own look. The binding fields used here, such as txtNum168kMill, linearLayout1mMill and txtNum1Mill, are all present in BottomSheetHowLottoWorksBinding, so the view side needs nothing new.

Beyond this file, I need to search for any remaining callers of formatCents or ComposeNodeHelper.setWindowColor. If any are left, either they get migrated too, or the old names can't disappear yet. LottoBottomSheetFragment is already being moved over. Other prize or wallet screens probably use the same formatter and should be grepped.

A test should pin down the formatting result. Given a prize whose moneyUsdCents holds a known cent amount, the matching TextView should show the expected dollar string. That proves the cents-to-dollars contract is honoured and nothing is scaled twice or not at all. A second case should show that a tier with zero cents and zero tickets leaves both of its rows at their layout visibility. A third should show that a tier with tickets but no cash reveals only the ticket row. A compile-level check that ComposeNodeHelper is no longer referenced would catch stray callers.